TypeBean, the selected category passed back from the type picker, stores its two IDs in fields called `one` and `two` and exposes them as getOne()/getTwo(). Callers cannot tell which is the top-level category and which is the subcategory. The fields and accessors should have descriptive names.

TypeBean holds a display name plus two ints, `one` and `two`, set through the constructor and read through getOne() and getTwo(). CompanyListFragment.onGetZiyuan passes them straight into presenter.searchType in that order. From the call site they are probably the first-level and second-level type IDs. The names give no hint of this, so a swapped argument order would be easy to miss. Behaviour is fine; the only need is readability.

I'll rename the fields, constructor parameters and getters to firstLevelId/secondLevelId, keeping the int types, the argument order and getName(). This is a pure rename, so behaviour shouldn't change. Every caller of getOne()/getTwo() has to move, including onGetZiyuan, and I still need to search the project for any other callers. The constructor's positional order stays the same, so its call sites compile unchanged, but I'll check that they pass level one before level two. A simple test can build a TypeBean and assert that each getter returns the value passed in its position.